The session generated-audio playback bridge no longer compiles. The playback task and playback-record models it builds now use different argument names, so the bridge fails wherever it constructs a UnifiedPlaybackTask for a generated reply or registers a GeneratedAudioPlaybackRecord. Neighbouring code such as the generated-audio coordinator and the script-entry adapter is being aligned to the same naming. The bridge should build with the current models and keep its behaviour unchanged: the same values go into the same places.

Today the bridge builds a UnifiedPlaybackTask with named arguments `type`, `text`, `staleBoundaryBehavior` and `staleBoundaryKey`. It builds a GeneratedAudioPlaybackRecord with `idempotencyKey`, `taskPriority` and `registeredAt`. Those names no longer match the model parameters, so the file fails to compile. The surrounding code is moving to a single vocabulary: `taskType`, `displayText`, `resumePolicy` and `playbackIdempotencyKey` on the task, and `playbackIdempotencyKey`, `priority` and `createdAt` on the record. The fix is to rename the named arguments in both constructors.

I am keeping each value exactly where it was. The task still gets `GENERATED_REPLY_AUDIO`, the reply text, `UnifiedDiscard.DISCARD` and the bridge's idempotency key. The record still gets the priority level and `now()`. One option would be to add compatibility aliases on the models so the old names keep working. I would rather not, because keeping two names for one field is the drift this cleanup is meant to remove.

One point needs a check. `staleBoundaryBehavior` becomes `resumePolicy` but still takes a `UnifiedDiscard` value, so I need to confirm that `resumePolicy` is typed to accept it and has not moved to a different enum. I also need to check other callers of these constructors, and any persistence mapping for the record, because renaming `registeredAt` to `createdAt` could affect stored columns. A test should enqueue a generated reply through the bridge. It should then assert the task type, display text, discard policy and playback idempotency key, and that the stored record keeps the same key, the generated-reply priority level and the expiry.